Every screen that sends a message through WhatsApp or WhatsApp Business repeats the same launch-and-fallback code: start the activity, and if the app is missing, show a "WhatsApp not Installed" toast. The copies are identical today, but any change to that message or behaviour has to be made in many places and can drift. I want one shared way to launch these intents. Users should see exactly the same behaviour as now.

In Seerat_Un_Nabi, both the WhatsApp Business method and the regular WhatsApp method build an ACTION_VIEW-style intent. Each pins it to a package, "com.whatsapp.w4b" or "com.whatsapp", and sets the api.whatsapp.com send URL. Each then wraps startActivity in a try/catch for ActivityNotFoundException that shows a short "WhatsApp not Installed" toast. The same block is pasted into Madani_Book_Masail, Admission_Department, Zahra_Uni_Custom, Fee_Structure and the admin registration screens. Some copies catch the fully qualified android.content.ActivityNotFoundException, but all of them behave the same.

I'll put the try/catch into a small static helper in the base package, WhatsApp.start(Context, Intent). It keeps the exact toast text and length, and it returns whether the launch happened, so a caller could react later. I'm choosing a static utility over a shared base activity because these classes already extend AppCompatActivity directly, and a utility doesn't disturb that. Each call site passes `this`, which works as a Context, and every changed file except Zahra_Uni_Custom imports the helper. Intent construction stays per screen, including the unencoded message in this file; that is a separate concern. The ActivityNotFoundException and Toast imports here may become unused, and that still needs a look. A test should check two things. With WhatsApp absent, start returns false and shows the toast instead of throwing. With a resolvable intent, it returns true.